Robolectric UI tests keep re-implementing the same helper code. Several test files each carry their own copy of the walk through the activity's view tree that collects every Compose semantics node, plus a copy of "tap this node or its nearest clickable ancestor". The customer-service chat test repeats the walk inline twice and has its own file-level tapDescribed helper. The copies drift apart and clutter every test. The helpers should live in one place on the shared Phone test helper, and each test should call them there. Test behaviour must stay exactly as it is.

Today the chat test file defines an internal tapDescribed(activity, description). It builds a mutable list of SemanticsNode. A nested find walks the decorView's ViewGroups and, at every ViewRootForTest, recurses through the unmerged root semantics node. It then takes the first node whose ContentDescription contains the description, climbs parents to the first node with OnClick, invokes the action, and calls Phone.settle(). The picture-preview test and the rating test paste the same four-line walk inline to find a large clickable and the fourth blank-described clickable. The home helper (HomeStart) and the product helpers each keep private or top-level nodes and tap functions of their own, and Phone has a nodes(View) plus a private allNodes that fills an out list.

The cause is plain duplication. Phone already owns click, type and scrolling. The node walk and the parent-climbing tap were never exposed from it, so each test file grew its own copy.

My plan is to make Phone the single home. Phone.nodes(Activity) will delegate to nodes(View) on the window's decorView. Phone.allNodes(node) becomes public and returns the node followed by its descendants, depth first. Phone.tap(node) climbs to the nearest OnClick ancestor, invokes it, and settles. The alternative the code suggests is keeping one file's copy, for example the top-level nodes and tap in the product package, and importing it from the other packages. But those are test files in separate packages, and Phone is already the object every test imports. Adding to Phone keeps one import and sits beside click and type, which already need the same walk. I can also switch click, type and the scroll loop to nodes(activity).

For the chat file, the inline walks become Phone.nodes(chat), and the calls become Phone.tapDescribed, so tapDescribed moves onto Phone too. That part of Phone needs a look to confirm it matches the old semantics: first node whose ContentDescription list contains the string, then the nearest OnClick ancestor, then settle. Since tapDescribed was internal, other files in the same test module may call the bare name, and those still need checking. The View, ViewGroup, ViewRootForTest and SemanticsNode imports in the chat file become unused and should go.

Order matters at the edges. The old recursive all added the parent before its children, and allNodes keeps that order, so first and last searches and the index 3 in the rating test pick the same nodes. In HomeStart.close, the old descendants excluded the card itself. Phone.allNodes(card).drop(1) reproduces that, because the card is the head of the list. dialogTexts passes decorViews to Phone::nodes, and that resolves to the View overload, which still exists. The chat test's tap keeps using first, not firstOrNull, so a missing description still throws, as before.

There is no new behaviour to assert. The existing tests are the check: sending a message, the blank message, the picture with caption and full-screen preview, the rating stars, home tab taps, and carousel close must all pass unchanged. Those runs also pin down that node order and the settle after each tap are preserved.